When the phone list loads cached entries, the list backing the adapter is cleared and refilled on a background thread, while the adapter is only told about it later on the UI thread. The list can change under the UI, which risks inconsistent display or crashes. Changes to the shown list should happen on the UI thread.

Right now PhoneListLoadTask.run queries the database helper for entries matching activity.classOneId. If it gets any back, it clears the shared list from PhoneListActivity.getClassList and adds the cached entries, both on the calling thread. Only after that does it post a PhoneListNotifyTask through runOnUiThread. The comment admits the list is changed off the UI thread. Meanwhile the adapter may be reading that list, and it can see an empty or half-filled list before it is notified. Android adapters generally expect their data to change only on the main thread, with a notify right after.

I keep the database query on the background thread and move the clear, the addAll and the notify together into one runnable posted with runOnUiThread. The cached list has to be final so the inner class can capture it. Calling PhoneListNotifyTask's run directly inside that runnable keeps the notify step right next to the mutation. The empty-cache rule stays: no query results means nothing is posted, so what is already shown is never cleared. A test should check that the list is not touched before the UI runnable runs, and that an empty query result leaves the list as it is.